The insured-orders test only checks that a search result opens the insurance info screen. It never checks that the screen shows the found order's own policy, so an order could open with an empty or wrong policy list and the test would still pass. It should confirm the order opens with its policy.

Right now the test opens the 保险信息维护 grid and expects three rows in lv_insurance_list. It then searches through iv_collect_1, expects exactly one result, taps it and stops once Insurance_Info_Activity is on top. It never looks at lv_insurance_info_list. To check a real policy, the served data needs an insured order that carries a known policy, JQ2026060006. That data probably changes elsewhere, and it raises the grid count from three to four, so the first assertion has to follow.

After the activity settles, I'll check that the policy adapter holds exactly one entry. I'll also read the policy number from tv_ins_policynumber through Public_LinearLayout's getTextView_1. I go through getAdapter().getView rather than the list's children because the ListView may not be laid out in the test, so reading the adapter is more reliable. The search step must still give exactly one row. The search term probably needs a look to make sure it reaches only the order holding that policy.